The calendar page client in the notification list no longer fits the browser screen it runs in. It still targets an older page-client contract, an older dialog connector and older service methods, and some of its imports use short package names whose meaning is unclear. The calendar screen should compile and behave as before against the current browser page API and services. Opening the calendar top page, a specific event, a reminder notification or a daily summary notification should keep producing the same URLs and extras, without depending on a separate helper for building intents.

Right now CalendarPageClient is written against a contract the browser screen no longer offers. It overrides onResume, createPageOptions(url), createWebOptions, onOpenSettingArea, getFinishEventName, onClose and isNavigationEnabled, and it also overrides isHomeEnabled, onStart, isToolbarVisible, isTitleVisible and isCloseEnabled. It takes a DialogConnector, calls getWebView and setResultCode on the activity connector, and uses service methods such as dispatchEvent, getYid, setModified, getAreaId and getAreaName. Several imports come from packages named G9, M9, D9 and Ra, and the subscription chain uses z, p and B. I can't tell what those names are meant to be. I'm replacing them with the real packages under application and domain.repository.preference2, and with plain RxJava calls.

The fix is to move the class onto the current API without changing its behaviour. Each callback moves to its current name: onPageResume, createPageConfig, createPageOptions(), onOpenCurrentArea, getFinishOpenSettingAreaKey, onCloseRequested and showsNavigationBar. The methods the base class probably no longer declares stay as plain functions so existing callers still compile. Because the fragment side is now a BrowserView, dialogs go through showConfirmDialog, the intent comes from getIntent(), and the notification-settings scheme calls openNotificationSettings. The "modified" result code of 1 is set through fragmentConnector.getFragment().activity. That is a null-safe call, so a detached fragment simply skips it. The area event goes through browserService.sendDetailAreaEvent, subscribed on AppSchedulers.background(), with doFinally disposing the handle. The disposable still starts out disposed, so the first area event can subscribe.

The option objects need care. The old page options set setEnabled(false), and the old web options set remote debugging on and the JavaScript dialog and location prompt off. The current PageOptions takes isToolbarVisible, which I feed from isToolbarVisible(), and that returns false. The Builder call no longer takes setEnabled. I should check what the new defaults mean for JavaScript dialogs and location prompts on this page.

I'm moving intent construction into a companion object on CalendarPageClient instead of keeping a separate helper class. The URI rules belong to the page that parses them, and the reminder extra key "EXTRA_CALENDAR_REMINDER" has to match what handleExternalPushIntent reads. The companion provides createIntent for the top page and createEventIntent, which turns a CalendarEvent into a CalendarReminder and reuses the reminder URI. It also provides createReminderIntent and createSummaryIntent, both marked as coming from an external push, plus buildReminderUri and buildDateUri. The receiver-bound alarm intents go onto BroadcastReceiver instead, next to the action strings it checks.

The event path is folder/{folderId}/event/{uid}. A non-blank recurId is appended as given. A recurring event without a recurId gets its start time formatted as yyyyMMdd'T'HHmmss in the device time zone, using Locale.US so the digits stay ASCII. A one-off event gets no extra segment, and the summary URI only adds a date query parameter. The trailing 0 passed when an event becomes a reminder fills a field whose meaning I should confirm.

Other code has to follow. CalendarNotification switches to BroadcastReceiver for the alarm intents and to CalendarPageClient for the content intents. PushListFragment opens the calendar and its events through the companion. Any remaining references to the old helper probably need a look. For tests, I'd pin down buildReminderUri in its three recurId cases, including a blank recurId on a non-recurring event. I'd also check that buildDateUri carries the date parameter, that the reminder and summary intents carry their extras, and that a second area event is ignored while the first subscription is still live.